The home news list marks articles as read wrongly in two ways. A row can show as read when its id only appears inside another id, for example "1" inside "12". Opening two articles one after another without rebinding the list also loses the first one: only the last one opened is remembered. Read state should match exactly the articles the user has opened.

The adapter keeps read articles in the "news_ids" setting as comma-joined object ids, newest first. Today the bind code reads that string into oldNewsIds and checks it with a plain contains(item.getObjectId()). That is a substring test, so any id that is a fragment of a stored id (for example "1" against a stored "12,7") marks the row as read. I want a match on whole tokens. The lightest way is to wrap both the stored string and the id in commas and look for ",id," in ",stored,". The first and last entries then match the same as the middle ones. Stored values carry a trailing piece from earlier prepends, and padding covers that too. I also keep the checkNull guard.

The click handler has a second bug. It prepends the id to oldNewsIds, the value captured when the row was bound. If the user opens row 1 and then row 2 before any rebind, row 2's handler writes its id plus a stale string, and the first id is gone. The click should read the setting fresh at click time. The save still happens only when isLand() is true. A test should open two rows in a row and check the stored value starts with "a1,a0,". It should also check that after resume the opened row shows the read colour and an unopened row does not.